Loading the establishment id before building database paths is spread over several helpers with different names: FirebaseInitializer.loadEstablishmentId, AppUtils.init, restoreUserId, loadDatabaseKey and loadRootKey. Screens call whichever one they happen to use. There should be one clearly named way to do this that every screen uses, so the code is easier to follow and harder to get wrong.

In PromocaoActivity, onCreate calls FirebaseInitializer.loadEstablishmentId(getApplicationContext()) before creating DatabaseHolder. A comment there says the "mesas" path is built from AppConstants.establishmentId, so that load has to run first. Other activities do the same job through AppUtils.init, restoreUserId, loadDatabaseKey or loadRootKey. The naming is the whole problem. I am keeping the AppUtils class and giving the method the name loadEstablishmentId, because it states what is loaded and matches the field it fills. I am not keeping FirebaseInitializer as the home for this, because most screens already import AppUtils. This probably lets the sales.FirebaseInitializer import go away.

The call order in PromocaoActivity stays as it is: the id loads before DatabaseHolder is created. The unified method has to behave like each old helper, and generateShortCode also moves to AppUtils. I still need to check every remaining caller of the old names. A test should confirm that establishmentId is filled in before the reference paths are built.